CgAdapter's convert method names its CgBean parameter constructionLogBean, a name that has nothing to do with what the adapter binds. That misleads readers. Several adapters and activities have this kind of mismatched name, and they should be cleaned up so each name says what the value is, with behaviour unchanged.

In CgAdapter, convert takes a CgBean but calls it constructionLogBean. It only reads getLocalPic() from it, turns that into an Integer and has Glide load it into the fiv_good FixImageview with a placeholder and no animation. The name is probably left over from other code and makes the binding harder to follow. I'll rename it to item, which is the usual name for the bound element in BaseQuickAdapter subclasses. That also matches YundongAdapter, which already uses item. The Glide chain stays exactly as it is, including Integer.valueOf on the local picture value.

The same cleanup goes elsewhere. In ChotAdapter, the parameter becomes item and the caught exception becomes e. In YundongAdapter, ficiv_good becomes iv_good. In ZhishibkInfoActivity, student becomes guwanBean and s becomes content. Other files probably need the same look. Because this is a rename only, there is no new logic to test. A build and a quick check that the images still load are enough.